The news tab fragment, and the other tab fragments with it, extend a base class named v_2 and override methods called G() and w(). These names say nothing about what the methods do, so the screen code is hard to read and hard to change safely. The fragments should read as ordinary AndroidX fragments, using the standard base class and lifecycle method names. Behaviour should stay the same.

NewsFragment extends v_2 from androidx.fragment.app. Its w(LayoutInflater, ViewGroup) inflates fragment_news with attachToRoot false and caches the tabLayout and viewPager. G() then builds a NewsPagerAdapter on the viewPager and goes on with the rest of the setup. Judging by what they do, w is view creation and G is the post-creation hook. I am switching the base class to androidx.fragment.app.Fragment and renaming the two overrides to onCreateView and onViewCreated. The parameter lists stay as they are. The comment in onCreateView names G(), so it has to name onViewCreated() instead.

This only works if every fragment moves together. ItemsFragment, TelegramFragment and WebViewFragment also extend v_2 and need the same renames. Their opaque helper calls become requireContext(), startActivity, getString, getContext and getActivity. Any remaining v_2 subclasses or call sites elsewhere in the project still need a look so that nothing stays on the old names. The pager body is not meant to change, including its offscreen limit. A build check and a quick launch of the news tab should confirm that both pages still inflate and that the tabs still attach.